The list adapter's row-building code has leftover clutter: a bare System.currentTimeMillis() call whose result is thrown away, and a throwaway local that only passes item.link on to the title view. This noise makes getView harder to read and trips lint. The aim is to drop it without changing behavior.

In getView, once the activity reference resolves, the code calls System.currentTimeMillis() and ignores the result. It has no side effect that matters, so it is dead code, probably left over from timing or debugging. Further down, item.link is stored in a local named tweetText and then handed straight to holder.titleText.setText. The name suggests tweets, but the value is a link, so the local misleads and adds nothing. I am inlining item.link into the setText call and deleting the timestamp call. The same cleanup of unused or pass-through locals applies in the sibling YouTube adapter, the chrome client, the web view client and the analytics utility, so I am handling them together.

Behavior must not change. The title still shows item.link, and the footer and date label are untouched. Row recycling based on the holder tag stays as it is. A simple check that a bound row's title text equals the item's link is enough to lock this in.